On the intimacy screen, the limited-relations list can be fetched twice at once. This happens when the user taps "more" repeatedly, or when scrolling to the bottom fires again before the previous page returns. The overlapping requests can reuse the same page token and leave the limited list duplicated or replaced out of order. Only one limited-relations fetch should be in flight at a time.

Today getLimitRelations fires IntimacyManager.requestLimitRelation with the current limitListPage token and a limit of 3 every time it is called, with no guard. Two paths call it. One is the layout_more click handler, which per its comment refetches the first page and replaces the list when there is no token left. The other is loadMoreSmallRelations, which calls it whenever limitListPage is non-empty. Scroll callbacks and rapid taps can both fire again before the callback updates the token, so the same page is requested twice and appended or replaced in an unpredictable order. The file already uses this pattern for the ring CP list through ringCpLoading, so I'll follow it with a limitLoading boolean rather than trying to cancel requests or debounce clicks.

I set the flag right before the request and clear it at the top of the callback. That way it resets no matter what the response holds, including a null result, since the callback reads it?.qualify_relations. I still need to check that requestLimitRelation invokes the callback on failure too. If it doesn't, the flag would stay set and block all later loads. Both call sites check the flag before calling. A test should fire the more-click or the bottom-scroll twice before a response comes back and assert that only one request goes out, then assert that a second load works after the callback runs.